The production management screen inflates a message-list item layout and looks up its pie and line charts by unrelated ids. It should use its own screen layout and chart ids, and the marker popup should use a proper marker layout. Otherwise the charts come back null and initialization fails.

Right now onCreateView inflates R.layout.item_message and binds pieChart and lineChart to R.id.record_module and R.id.receiving. Those ids belong to a message item, not to a screen with charts. The comment there already warns that if the layout lacks both chart ids, the fields stay null and the init methods throw. The MyMarkerView is built from R.layout.fragment_new_message_page, which is probably a whole page layout and not a small popup for tapped values. The other management fragments and MyOutputMainActivity point at mismatched resources in the same way, so I'm fixing them together.

I'll point this fragment at fragment_production_manage and look up pm_pie_chart and pm_line_chart. I'll use custom_marker_view for the marker. I need to confirm that the layout file declares both ids with the MPAndroidChart view types the fields expect, and that custom_marker_view has whatever views MyMarkerView looks up. A quick test should inflate the fragment and check that both charts are non-null and that tapping a point shows the marker.